Ad requests in the article list adapter fall short. Ad positions are indexes in the combined list of articles and ads, but the count of needed ads is made against the article count alone. Ad slots near the end of the list stay unfilled. The count should use the full list length, ad slots included.

Right now requestMissingAds takes itemCount and, for each ad type, counts the entries of adPositions that are below itemCount. When fewer ads are loaded, it calls the listener with the type and the loaded count. The positions in adPositions probably index the visible list, where articles and ads are interleaved. If so, comparing them with the bare article count undercounts. Ad slots that fall between itemCount and itemCount plus the number of ad slots never trigger a request, so those rows have no ad to show. The fix is to compare against a view count of itemCount plus getExtraAdCount(itemCount). That is the same extra-slot figure the adapter probably already uses for its own size. I keep takeWhile, since it depends on the positions being ascending. The doc comment needs to say "view count" too.

A test should set up ascending positions and an article count where one position falls below the view count but not below the raw itemCount. It should then check that the listener asks for the extra ad. It should also check that with enough ads already loaded, the listener is not called. I still need to look at how getExtraAdCount computes its value, to make sure the two agree on the boundary.